Several presenter methods in the "mine" area are named for work they don't do. uploadAvatar actually calls setMemberInfo. updateUserInfo calls setRealName. loadMine fetches the real-name result. loadUserStats fetches passport audit info. updateProfile submits a passport audit. Anyone reading an activity's call site gets the wrong idea about which endpoint is hit, and the mismatch makes bugs easy to introduce. Each method should carry a name that says which API call it makes, with every caller and the contract interface updated to match, and behaviour left unchanged.

Each of these presenter methods wraps exactly one ApiForwarder call, but the names don't match. uploadAvatar sends a RequestBody to setMemberInfo with no loading dialog. updateUserInfo passes token, the two strings and getUid() to setRealName. loadMine calls getRealNameResult. loadUserStats calls getPassportAuditInfo and reports through showSaveResult. updateProfile builds an auditPassport request. The callers make the mismatch obvious. RealyUploadActivity passes hand-photo and photo URLs into parameters named "nickname" and "qq". RealyNameActivity passes an ID number and a real name into "nick, sign". The names look generic, perhaps from some shared template, and they have drifted from the endpoints.

I'll rename each method after its endpoint: saveMemberInfo, submitRealName, loadRealNameResult, loadPassportAuditInfo and submitPassportAudit. I considered keeping generic verbs and adding doc comments, but the call sites would still read wrong, so that doesn't fix the problem. Only saveMemberInfo overrides a declaration in MineContract, so that interface changes too. The other methods are public non-overrides, so renaming them only touches their callers: RealyNameActivity and RealyUploadActivity. The comment in loadPassportAuditInfo that refers to updateUserInfo needs updating, and so does the class doc in ReplaceHeadActivity. Parameter names such as nick, sign and nickname stay as they are for now. That is inconsistent, but I'm deliberately limiting this pass to method names.

Other presenters elsewhere in the project have similarly misleading names, for example another MinePresenter with uploadAvatar calling complain. They are probably being renamed separately, so I need to make sure each call site resolves to the right class. Since this is a pure rename, a test should pin down that each renamed method calls the same ApiForwarder method with the same argument order as before. Compiling all callers is the main check.